The year-range picker in the guide list screen fails to open when the current start year is not one of the listed years, which run from 1989 to the end year. In that case it should open on the first year instead of crashing, so users can still choose a range.

Right now the picker setup finds startPt with startTimeOption.indexOf(startTime) and then immediately calls stopTimeOption.get(startPt) to find endPt. The existing comment says this only works when startTime is in the listed years. When it isn't, indexOf returns -1, and get(-1) on the list throws. So any startTime outside the option list, perhaps left over from earlier state, breaks the dialog.

I want to clamp startPt to 0 when indexOf returns a negative value. That way the start column lands on the first year and endPt is looked up within that year's list. If endTime isn't in that list, endPt may still be -1 and gets passed to setSelectOptions. I should check how the picker handles that, but I won't change it here. I'll update the comment to describe the fallback. A test should show that an unlisted startTime opens the picker at index 0 with no exception, and that a listed startTime keeps its own index.